Nothing checks that the cinema tab renders the region entries from its index response, or that a banner whose image fails to load offers a retry. A regression in either would go unnoticed. A regression test for both is wanted.

The review tests already open fragments through BangumiListsTest.open, which waits for a given text, and check content with BangumiJobsTest.showsText. The existing review-index case asserts that the retry string appears. The cinema tab has no equivalent coverage. It probably renders banners, regions and modules from "api/cinema/index", but I still need to confirm how CinemaTabFragment lays these out and where a banner failure surfaces its retry. I am only adding a test, not changing the fragment.

I serve an index with one banner whose cover points at the test server's "/a.png". That path is probably not served, so the image load should fail. The index also has two regions and one list-style module holding "Big Film". I wait on "Big Film" because it shows the modules have loaded. Then I assert that the "Drama" region text is visible and that R.string.retry appears, which should come from the failed banner. If the fragment shows retry for other reasons, that assertion would be weaker, so I should check it.